In the device-binding view model, some local names are vague and make the code harder to read. The lambda parameter and the setter argument for the confirm button are called `aBoolean`, which says nothing about their meaning. The country code taken from the picked account is held in `cCode`. These names should describe what the values are: whether confirm is enabled, and the account's country code. Behaviour must not change: the same SMS request is sent, and the same bundle values go to the next screen.

This is a pure rename inside `BindDeviceViewModel`. Today `confirmEnableCommand` forwards a `Boolean` named `aBoolean` into `setConfirmEnabled`, which writes it into `confirmEnabled`. In `bindDevice`, the value of `getInternationalCode()` on the picked account is stored in `cCode`. That variable then goes to `UserApiManagementUtils.sendSmsCaptcha` and into the bundle under "key_country_code". The logic is fine. The names just hide what the values mean, so I rename `aBoolean` to `enabled` and `cCode` to `countryCode`.

I considered also renaming the field `confirmEnabled` or the command `confirmEnableCommand`, but I'm leaving them alone. The layout probably refers to them through data binding, so renaming them could break that binding with no compile error in this class. Local variables and lambda parameters can't be seen outside the method, so nothing else in the project needs to change. The bundle key strings stay exactly as they are, because the next screen reads them by those exact names. I also leave the rest of the flow untouched: the stray `new MutableLiveData<>(false)` in the constructor, the unchecked `pickedAccount.getValue()` calls, and the early return when the phone is empty. Fixing the last two would change behaviour, and all of that belongs in a separate task.

For checking, the most important thing is the build. The compiler will catch any use of `cCode` or `aBoolean` that I miss. If there is a test around this flow, it should confirm three things: toggling the command still updates `confirmEnabled`; `sendSmsCaptcha` still receives the account's international code in the same argument position; and the started activity's bundle still has that code under "key_country_code" next to the phone number and the account parcelable.